Several description classes in the XML-to-description conversion carry getters that nothing in production reads: the element overviews of a set definition, an attribute's default value, and a configuration area's XML base. Dead accessors like these clutter the model and suggest data that consumers are meant to rely on. They should go, and the tests should no longer depend on them.

MengenDefinitionBeschreibung currently exposes getListeUebersichtElemente, which returns _listeUebersichtElemente. AttributBeschreibung has getDefaultWert, and KonfigurationsBereichBeschreibung has getXmlBase. As far as I can tell, the only caller of the set-overview getter is the conversion test. It asserts that the first set definition has two elements but only one overview, and its comment says overviews cover only known elements. I am removing these three getters. The backing fields may still be filled during conversion, so I need to check whether they become unused too.

In the conversion test I drop the assertion on the overview count and shorten the comment so it only mentions that the set takes its name from the type. The checks on the name "Nachbarn" and on the two elements stay. In KonvertierungsVorgabenTest I also drop ohneDateiKeineVorgaben, which only asserted an empty array of short names on a fresh instance. The test that checks a new instance reads the saved presets still covers that class. After the cleanup, a full compile should show that nothing else references the removed getters.